New tests for theater mode need an activity that already shows a loaded page. The only code that builds one lives privately in InputJobsTest's setUp and cannot be reused. Other test classes should be able to get the same ready page without copying those steps.

Right now InputJobsTest's setUp does six things. It registers a null binding for PuffinDownloadService, builds FreeNormalActivity through Robolectric, and idles the main looper. Then it sends a VIEW intent for puffins://example.test/a and sleeps in 100 ms steps until the new tab's page arrives, which the comment ties to the current tab's thumbnail being taken. All of this writes straight into the activity field, and settle is package-private. A theater test in the com.fenvoro.flashtheater package needs exactly this state, but it has no access to it.

I'll move the body into a public static openPage that builds a local activity, runs the same sequence and returns it. setUp then just assigns the result to its field, so InputJobsTest behaves as before. I'll also make settle public so callers in other packages can idle the looper.

Making the sequence static is better than copying it. The sleep loop is timing-sensitive, and a second copy would likely drift from the first. A shared base class would force an inheritance tree on test classes that only need the page.

The new theater test is the check. It calls openPage, enters theater, and toggles the mouse and gamepad controls from the overlay menu. It then leaves theater and asserts that the theater view is gone.